Intent flags are still passed as raw integers such as 268468224 in the password listener that restarts the app from SplashActivity. A reader has to trust a comment or look the number up to know what it means. Express these flags by their named Intent constants so the intent is clear at a glance, without changing behavior.

In PasswordInputListener there are two places that build an Intent to SplashActivity and call addFlags(268468224). One branch runs when the password is first stored and adolescent mode is turned on. The other runs after a correct entry flips isOpenAdolescent. Only the first carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second is a bare number. I will write both as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. That combination is the same value, so behavior stays identical. I use Kotlin's `or` because this is a Kotlin file. I shorten the comment to the reason, a fresh back stack from Splash, since the names now say what the flags are.

The same cleanup belongs in the other launch, window and gravity call sites that still use magic numbers. Each number needs to map to exactly the constant it stands for, and some files will need new imports, such as Gravity. A test should confirm that the restart intent's flags still equal NEW_TASK | CLEAR_TASK in both branches.